The logout method in SettingViewModel is called `logout2`. The suffix suggests a leftover or duplicate, and it makes the code harder to read. It should take the plain name `logout`, with its click handler and explanatory comment matching. Behaviour stays unchanged.

Right now `logout2(textView: TextView)` shows a dialog and calls `BookApi.getInstance().logout()`, subscribing with an `ApiObserver<RegisterResp>`. Its doc comment says the caller disables the view first and every outcome makes it clickable again. The click handler further down does exactly that: it calls `showDialog()`, sets `isClickable = false`, and calls `logout2(it)` when the view is a `TextView`. Its comment also names `logout2`. The "2" carries no meaning, so I'm renaming the method to `logout` and updating the call site and the comment so they agree.

Before renaming, I need to check that nothing else in the class is already called `logout` with the same signature. That would clash, or would quietly change which overload gets picked. I also need to search the project for other callers of `logout2`, such as layout bindings or other classes, since they would break. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that tapping the button still disables the view and re-enables it on both error and finish.